Several identifiers across the Android client carry spelling mistakes. Examples are the listener class CustomerResponseListener in the event-comments loader, potisition() on UserPhoto, notifyConvsersationSeen, and local names like geomtry and evnetTitle. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In EventCommentsLoader the private inner listener is called CustomerResponseListener, although it has nothing to do with customers. It is a custom implementation of GetEventCommentsResponseListener that calls onRequestFinished and deliverResult. I'm renaming it to CustomResponseListener, along with the field's declared type and its construction in init. The class is private and inner, so nothing outside this file can reference it, and the rename stays local to this file. It doesn't change what startRequest passes to getEventCommentsAsync.

The same cleanup touches other files. UserPhoto.potisition() becomes position(), which means UserPhotoBean and the comment that names it must follow. notifyConvsersationSeen becomes notifyConversationSeen. Local variables geomtry, evnetTitle and noticityType get fixed, and the noticityType alias goes away because switching on notificationType directly does the same thing. Public-method renames probably have callers elsewhere that I still need to find and update. The compiler will flag any I miss. Behaviour should be identical, so existing tests compiling and passing is the check.